The old-time filter preset builds three blend filters over the original image and names them d1, d2 and d3. Those names say nothing about what each filter is. Anyone tuning the preset has to read each constructor to tell the two alpha blends from the screen blend. The variables should have names that say what they hold, and the preset's output must not change.

In OldTimePreset, three blend steps follow the multiply blend. The first is a GPUImageAlphaBlendFilter with mix 0.38f - 0.16f. The second is a ScreenBlendFilter2 at 0.2f. The third is another GPUImageAlphaBlendFilter at 0.2f. Each one gets originalImage through setBitmap and is appended to filterList. The locals are named d1, d2 and d3, and it is unclear what the letter stands for. This tidying goes with nearby work that replaces overloaded FilterParams fields with a dedicated FingerprintStamp type, so names carry meaning across the code.

I rename the locals after their types: alphaBlendFilter1, screenBlendFilter and alphaBlendFilter2. The numbers separate the two alpha blends in the order they are applied. That order matters, because filterList is probably applied in sequence. I leave the constructor arguments and the 0.22 comment as they are, along with the setBitmap calls and the add order.

The variables are method-local, so no other code needs to change. A test, if one is worth writing, should check that the preset still yields the same filter types with the same mix values in the same order.